Calls to PacketDistributor in the windmeter menu and block classes pass an explicit empty CustomPacketPayload array as a trailing argument. It is noise that obscures what is being sent. The wanted outcome is to send the same payloads with plain, readable calls.

In WindmeterHDMenu, when menu_validPlacement is true, the menu sends a ChannelDataWM carrying the channel and the x, y, z coordinates to the server. It calls PacketDistributor.sendToServer with a trailing new CustomPacketPayload[0]. That argument is probably the varargs slot for extra payloads, written out explicitly. It adds nothing, and it forces an import of CustomPacketPayload that is used only for it. The same pattern appears in WindmeterBlock and RichardsAnemometerBlock, for both sendToServer and sendToAllPlayers. I'll clean all of them up together so the code stays consistent.

I'll drop the empty array so each call passes only the payload, and remove the import that is no longer needed. An empty varargs array and no varargs argument should be equivalent. Behaviour should therefore stay the same, though I'll still confirm that each call still resolves to the same sendToServer or sendToAllPlayers method. Nothing new needs a test. Checking that the project compiles, and that a channel change in the HD menu still reaches the server, is enough.